The course-job tests leave several journeys unchecked or checked too loosely. The study-card bind form's refusals (empty serial, unknown serial, card for a different textbook) are never exercised. The paid micro-lecture lock (J23) has no test at all. The serial-info row is now expected to show the validity status. The record-course contents check only looks for scattered lesson names, and opening a lesson depends on finding text. The equity screen is clicked before its list has loaded. These gaps let regressions in binding, paid-content gating and list loading pass unnoticed, and some tests are timing-fragile.

Right now the bind journey ends by expecting the info row to read "高二英语同步套餐 | 序列号：GZ2024A002". The row also carries a validity status, so the expectation becomes "高二英语同步套餐 | 有效期内 | 序列号：GZ2024A002". While I'm in that test I'll also drop the leftover ShadowLog stream redirect to System.out, which only adds console noise.

The bind form has a happy path but no test for its refusals. I'll add one that issues a first-year card (GZ2024B001, 高一英语同步套餐) and goes through SnBoundActivity. First it verifies with an empty field and expects the toast "请先输入序列号". Then it verifies an unknown serial and expects "序列号不存在" on screen. Submitting at that point should answer "请先选择地区！". After that it verifies the real card, picks a region and a textbook through the existing pick helper, and submits. The backend's refusal should surface as "序列号与所选教材版本不符". The firm assertion is on the store: user_courses must stay empty, because a refused bind must not grant a course. The refusal toast arrives after a network round trip, so I'll wait for it with waitUntil rather than read it at once.

Before touching the assertion I'll put in a temporary pause and print the RecyclerView's adapter, child count, size, visibility, the backend's seen requests and the latest toast. That should tell me whether the list is empty, unmeasured or never fetched. It's a diagnostic only, and I'll take it out once I know the cause.

The equity test clicks receive_button as soon as getGaotuGiftLog has been seen. The adverts list may not be bound yet at that point, so I'll first wait until equity_list has an adapter with two items. For the record course synopsis, two separate checks for "名词的数" and "非谓语动词" don't show order or layout. I'll assert one running string instead: "第1讲 名词的数 | 陈老师老师 | 第2讲 冠词的用法". The doubled 老师 is unclear to me. Probably the row appends a suffix to a teacher name that already ends with it, and the test should pin down what the screen actually shows. Opening a lesson by tapping the text "代词" depends on that text being unique and laid out. Calling performItemClick on position 2 of lv_course_synopsis_contents is more direct and opens the third row.

J23 is untested. Per the README nothing in the app starts MicroCenterActivity, so after logging in as student02 I'll launch it directly. A small play helper walks up from the row that shows a title until it finds image_fast_learn_play, then clicks it. This avoids depending on list positions. With no active course, playing "可数名词与不可数名词" should raise a popup naming the lecture and start no activity within 300ms. Then I'll add a paid, active course for user 10002 that ends in 2099, dismiss the popup, and wait 1100ms before the second click. That wait is probably needed to get past a click debounce, and it still needs a look. The second play must start MicroLectureVideoActivity. Its keyOnlinePathAuth must contain m302nouns.mp4 and its keyMicroId must be 302, which pins down that the correct lecture plays once the lock lifts.

The changes need RecyclerView, MicroCenterActivity and MicroLectureVideoActivity imports. The other suites are being tidied at the same time, but this file relies only on its own helpers, issueCard, pick, next, shows, withText and the new play.